The security-code dialog still loads its captcha image and requests the SMS code from the account endpoint over plain http. The other account screens are moving to https, and this dialog should use https too so every account call uses the same scheme.

Today the dialog builds the captcha image URL by hand. It uses http, the get_security_code action, the phone number and a random rand value so each request is a new URL. It then hands that URL to the image loader with the null_bg stub options. The get_sms request goes through NetworkRequest.post, also to the http account/modify endpoint, with action, security_code and phone in the params.

I only need to change the scheme in those two literals. The path, query parameters and rand cache-buster stay exactly as they are. A shared base-URL constant would be tidier, but every screen hardcodes its own full URL. The sibling changes in login, register, forget-password and the profile screens swap the scheme in place too, so I'll do the same and keep this change narrow.

Two things still need a look. The image loader has to fetch https URLs without trouble. The test server, which matches on paths like /account/modify/, should serve both the captcha and the SMS request over the new scheme. A test should pin down that opening the dialog loads the captcha and that asking for the SMS code reaches the stored phone.